In the kifu input screen, the step buttons and the finished upload get out of sync with the board. After moves are entered, stepping back starts from a stale position instead of the last move. The back button is not enabled correctly after moving forward. Cancelling the info form, or returning from it with anything other than the expected result, throws away the intent that later carries the upload result. The result sent back after a successful upload also lacks the exact number of moves in the game. Navigation should follow the board, and the caller should get a complete result.

Right now onActivityResult assigns resultIntent = data before it checks the request and result codes. Any return from the form replaces the stored intent, including a cancel with null data. The field comment describes exactly that. onUploadSuccess later adds to resultIntent and returns it, so a null or unrelated intent there can lose the form data or cause a crash. I'll move the assignment inside the branch that already requires request code 2020 or 1024, result code 1024, and non-null data, and update the comment to say so. I'm keeping the existing guard as it is, because it already describes a valid return from the form.

The navigation bug comes from two counters. currentMove drives the back and forward handlers. boardMoveCount is set in the method that refreshes the move count and progress after a stone is placed, but that method never touches currentMove. So after entering moves, pressing back decrements from an old currentMove. The step handlers, in turn, never update boardMoveCount. I'll make the refresh method set currentMove = moveCount and enable leftOne only when moveCount > 0. Both step handlers will also write boardMoveCount = currentMove. The forward handler will re-enable leftOne whenever currentMove > 0. Clamping stays as it is: back stops at 0, forward stops at getMoveCount(). The back handler's own enable state after reaching 0 is probably handled elsewhere, and I should check that later rather than assume it.

For the move count, I'll put PRECISE_NUM on resultIntent as a string of kifuController.getMoveCount() right before uploadGames is called. That runs before the upload, so it depends on resultIntent already being set by a valid form return. The ordering should guarantee that, but it's worth checking that the upload path can't be reached without it. A string fits alongside the other extras. Whatever reads PRECISE_NUM needs to parse it as a string.

Tests should cover these cases. Place several stones, press back, and check the board shows the previous move. Step to move 0, press forward, and check that back is enabled. Cancel the info form after a valid submission and confirm the earlier resultIntent is kept. After a successful upload, confirm the returned intent includes PRECISE_NUM equal to the move count.